The home-page card model stores its values in misleadingly named fields. The second constructor argument is really the number of grid columns a card spans, but it is kept as `position`. The game entity is kept as `config`. The int passed with a title is an icon resource, but it is kept as `count`. Anyone reading the class or the grid's span lookup is told the wrong story about what the values mean. I want the fields and constructor parameters to say what they actually hold. Every existing getter should keep returning the same values so that current callers don't break.

Right now `CardItem` has fields `position`, `config` and `count`. The constructors fill them from the span size, the game entity and the icon resource. The getters already expose the intended meanings, which shows the mismatch: `getSpanSize()` returns `position`, `getIconRes()` returns `count`, `getGame()` returns `config`, and the Javadoc on `getSpanSize` says the value is the second constructor argument. So the data is correct and only the naming is wrong. That matters because callers pick a getter by its name, and `getPosition()` reads as a list index when it is really a column count.

I'll rename the fields and constructor parameters to `spanSize`, `game` and `iconRes`. I'll leave the older accessors `getPosition()`, `getCount()` and `getConfig()` in place, now returning the renamed fields. Deleting them would be cleaner, but other code probably still calls them, and removing them would turn a rename into a breaking change. Each getter must return exactly what it returned before. Note that `getCount()` and `getIconRes()` both read the same backing field.

`FindPageData` has the same confusion and needs the same rename, including its extra constructor that takes the `expanded` flag. The span lookup in `HomeFragment` calls `getPosition()` and should switch to `getSpanSize()` so that it reads correctly. Other call sites of the old getters still need a look, but they keep compiling either way. A test should build each constructor variant and assert that `getSpanSize()`, `getPosition()`, `getGame()`, `getConfig()`, `getIconRes()` and `getCount()` return the values passed in. That pins down that the mapping didn't shift.